The payment request screen's code carries a lot of noise that makes it harder to read and review. Every view lookup is wrapped in a cast the compiler no longer needs. Each error callback spells out the fully qualified error class name. The helper that rebuilds the list adapter calls its argument a product list, though it holds payment requests. Clean this fragment up so it reads like the neighbouring fragments that are getting the same tidy-up. Nothing the user sees or does on the screen may change; this is purely for maintainability.

Right now PaymentRequestFragment casts every findViewById result explicitly. That covers the ListView, SearchView, Button, TextView, CardView and SwipeRefreshLayout in onCreateView, plus the TextViews and CheckBox in the row holder's bindViews. Since findViewById became generic, the return type is inferred from the assignment target, so these casts add nothing. The three onErrorResponse overrides also name com.zenrolio.android.mcseller.data.error.Error in full, which makes the listener bodies wordy.

The qualified name is probably there for a reason: a bare Error would otherwise resolve to java.lang.Error. An explicit single-type import of the app's Error class shadows the java.lang one, because single-type imports take precedence over the implicit java.lang import. So I can add that import and write Error in the signatures. I need to confirm that nothing else in this file means java.lang.Error. If something did, the import would silently redirect it. From what I know of the fragment, the only uses are these callback parameters. The same import pattern is being applied in ReceivedOrderDetailFragment, so it stays consistent.

I could keep the casts and only shorten the error type, but the sibling fragments (PaymentListFragment, MessageReceivedFragment, ReceivedOrderDetailFragment) are all dropping the casts at the same time. Doing it here keeps the codebase uniform. I'm also renaming the alterAdapter parameter from productList to paymentList. It is a List<Requestpayment> passed to PaymentRequestListAdapter, so the old name misleads anyone reading it. This is a rename of a private method's parameter only, and callers are unaffected. I'm leaving other names alone, like baseProducts in the search listener and the txtOrderCommision spelling, to keep this focused on what I've decided to touch.

On edge cases, type inference only works if each field is declared with the right view type. The fields already have those types, because the casts were assigning into them. If a field were declared as a supertype, the inference would just yield that supertype, and since each field keeps its current declaration, the behaviour is unchanged. A layout ID that resolves to the wrong widget class would have failed at the cast before. It will now fail with a ClassCastException at the same assignment, since the compiler still inserts a cast there. So runtime behaviour is identical. Inside bindViews the lookups happen on the row view passed in, and that stays as it is.

Beyond this file, the matching cleanups in the other fragments are handled separately. Nothing outside this class depends on the parameter name or the import. I should build to make sure the Error import doesn't clash with anything else imported here, and that the ResponseListener overrides still match the interface signature. They will, because the type is the same class under a shorter name.

There is no behaviour to pin down with a new test, since this is a readability refactor. The useful checks are that the project compiles, and that the existing screen still does its jobs. It should inflate, show the list, filter on search, show the "Please select a payment" toast when the request button is pressed with no selection, and surface errors through showErrorMessage. A simple instrumentation or manual pass over the payment request screen, including a failed network call, confirms the error path still resolves to the app's Error type.